When cross-store pickup is not allowed (isCrossStorePick is "0"), the cart delivery layout can still show a pickup store that was saved earlier and not the store the request specifies. Such orders should always use the request's store, so users can't end up with a store they aren't allowed to pick.

Right now the layout reads the DeliverySelfStoreCache stored under LAST_SELECT_STORE in mACache. Whenever that cached store has a non-empty name, it replaces mSelfStoreCache. This happens without checking isCrossStorePick. The next block branches on "0".equals(isCrossStorePick), so the code already treats that value as a special mode. But by the time that branch runs, a store picked in an earlier session may already have replaced the request's store. That is how a stale or disallowed store survives a reload.

The fix is to skip the cache override when isCrossStorePick is "0", and to keep the existing reload behaviour for every other value. I still need to check whether the "0" branch itself writes mSelfStoreCache. If it does, the ordering might partly hide the bug, but guarding at the read point makes the intent explicit. I'm leaving the cache entry in place rather than clearing it, because a later cart that allows cross-store pickup should still restore the user's choice. Tests should cover three cases. With a named cached store and isCrossStorePick "0", the request's store is kept. With a named cached store and any other value, the cached store wins. With a cached store whose name is empty, nothing is replaced.